The lot detail screen reads the old farmer, lot and sale fields. The phone now lives in an E.164 field, lots are identified for display by lot number, and sale totals should use the gross amount. The receipt button's visibility and the unpattied-sales summary total need to follow these fields so the screen shows correct values.

Today LotDetailContent takes the farmer's phone from `farmer.phone`. It shows the receipt button only when that phone is non-blank, the status is not cancelled, `lot.id > 0` and a title is present. It also sums `Sale.amount` over the unpattied sales into `unpattiedTotal` for the info card. The model now carries `phoneE164`, `lotNumber` and `grossAmount`, which are the fields this screen should rely on. I switch these three reads in place and keep the condition structure, the null and blank checks, and the group keys exactly as they are. That way the slot layout of the recomposition does not change.

Edge cases I keep: a null farmer still gives a null phone, and a blank E.164 string still hides the button. A lot number of zero or less also hides it, the same way a non-positive id did before. Other places that still read `phone`, `id` or `amount` probably need a look. A test should check that the button stays hidden for a cancelled lot, a blank `phoneE164` or a non-positive `lotNumber`. It should also check that the summary total equals the sum of the gross amounts.